The "剩余N天" label in the ad countdown view never goes down while the view is open. It keeps showing the day count from when the countdown started. It should show the days actually remaining as the countdown ticks, so users see an accurate remaining time.

In the onTick callback, the label text is computed from remainMillis, the value captured when the countdown was set up. The tick's own remainder, timeDuringInSeconds, is only logged. Because the captured value never changes, Math.ceil always yields the same day count, and the comment openly says so. The fix is to compute the days from the value the callback receives on each tick, keeping the ceiling so a partial day still counts as a full one (36h gives 2).

The parameter is named timeDuringInSeconds, but I'm dividing by a day in milliseconds. I need to check what unit the countdown listener really passes. If it is seconds, the divisor must change or every tick will show 1 day.

A test should check that 36h shows 2 days, exactly 24h shows 1, and that the label drops once a day boundary is crossed. It should also check what a zero remainder displays when the countdown finishes. The refresh-on-finish behaviour stays as it is.